The collection-detail "move photos to collection" flow no longer matches the model and dialog APIs it depends on. The collection's default check, the select-mode flag and the one-button dialog parameters have been renamed elsewhere, so this extension does not build. It should be brought back in line while keeping the existing behaviour. That behaviour covers list filtering, leaving select mode, clearing the selection, and the completion dialog.

Right now the extension calls `state.collectionVo.isDefault()` as a function. It resets `isEditMode` after a move and posts `ShowOneButtonDialog` with `content`, `confirmText` and `onConfirmListener`. Around it, the view model is being refactored. `onClickPhotoDetail` now branches on `state.isPhotoSelectableMode`, so that is the state's current name for the select/edit flag. Repositories and `resourceProviderUtil` become `internal` so that extension functions like this one can reach them. The photo-list `savePhoto` extension already passes `title`, `buttonText` and `onPositiveClick` to its one-button dialog. I read that as the shared dialog shape this collection dialog should use as well. `isDefault` is probably a property on the collection model now, so the call becomes a property read.

I only rename things and leave the logic as it is. In a default collection the photo list stays intact. Otherwise the moved ids are filtered out and the selection is cleared. Select mode ends in both cases. The message string still picks between "add complete" and the move variant based on `isDefault`, and it now goes in `title` instead of `content`. I should check that the dialog side effect has no required `description` or other field left unset. A test should check both branches. For a default collection the list is unchanged, the selection is kept and the add-complete title is used. For a non-default collection the moved ids are removed and the selection is empty. In both cases `isPhotoSelectableMode` should end up false.